In 我的作品, a finished reference-to-video work does not show up as 参考生视频. Its entry should carry that name, as the other work types carry theirs. Also, choosing the 小说推文成片 tab should list only the user's story-to-video results, and nothing else. Today users cannot tell what a reference video is, and the story tab cannot be trusted to show their narrated videos by themselves. I want both fixed, with a job-level test that goes through the real screen so neither breaks again.

The works list in MainActivity's viewModel.myWorks shows each finished task with a taskName taken from its kind. The reference-to-video kind, which the app polls as "reference2video", probably has no entry in that naming, so its work is not shown as 参考生视频. The 小说推文成片 tab probably asks for the wrong kind, or filters loosely, so it does not list the store2Vedio works alone. I will check both the naming and the tab's query. The test will tell me if my guess about the cause is wrong.

I want the test to drive the real flow and not seed the list by hand. After a fresh login, I create one reference-to-video task and one story task through ServiceProvider's service, using AppConfig.accessToken and JSON request bodies. device.answer then moves the polls along. Only the reference video is finished before 我的作品 opens: three answers to AiApi.queryViduTaskResult, and the stub finishes it on the third poll. The first check is therefore exact. The list holds one work, and its taskName is 参考生视频. The story then finishes after three answers to queryStoryToVideoResult, and I tap 小说推文成片. Its list must be exactly one work with funcType "store2Vedio". If the finished video leaked into the tab, or the tab kept the old list, the size check or the funcType list would fail.

One edge case is layout. 小说推文成片 is the last tab in the row, so on Robolectric's default screen it may be scrolled out of view and device.tap would miss it. I pin the test to a w411dp-h800dp qualifier so the tab is on screen, and I assert that the tap succeeds. I use a new phone number so works left over from other tests cannot change the counts. The failure message includes device.screen(), which makes a wrong tab easy to diagnose.